When the popup moves from one wait step to another, the countdown from the earlier step keeps running next to the new one. Both timers feed the same seconds counter, so the displayed time drains too fast and the countdown is wrong. Each wait step should run exactly one timer. Any earlier timer should stop as soon as the popup shows a new step, without waiting for the popup to be dismissed.

Today the step-display code creates a fresh Handler for every step of type 3 and posts timerRunnable on it every 500 ms. The runnable reposts itself until the handler is cleared, and only onDismissed clears it. When a second wait step arrives, the field gets a new Handler, but the old one still holds the pending timerRunnable. That loop keeps ticking, so two loops now add ticks to the same counter and a displayed second lasts less than it should. The code comments already admit this: the earlier timer "keeps running on its old handler".

The fix is to cancel the old timer before the step-type check. If handler is non-null, I call removeCallbacks(timerRunnable) on it and set it to null. Doing this before the branch also stops the timer when the new step is not a wait step. It matters that the runnable reposts through the handler field. Probably it checks that field for null or reposts through it, so nulling the field also ends a tick that is already running. That needs a look in the run body. I also update the two comments to match. A test should show two wait steps in a row and check that the ticks arrive at a single 500 ms rate. It should also show a wait step followed by a non-wait step and check that no ticks arrive after that.